Several list and view classes each decide on their own whether an event's start and end dates fall on the same calendar day. Some compare year and day-of-year through Calendar objects, and one compares day, month and year. The date text for block events and multi-day ranges is chosen from this result. Because the check is copied, the screens can drift apart. I want one shared same-day check so that every screen decides the same way.

In ProgramSearchEventList, the block-event branch builds two Calendar instances, sets them to event.startDate and event.endDate, and treats the event as multi-day when DAY_OF_YEAR or YEAR differ. In that case, and only when startTimeValid is set, it expands the event_list_date_and_time_block template. BookmarkList and ProgramSearchResults repeat the same Calendar code. DateTextView and MapExhibitorList use DateUtil.getDatePart, one with YEAR and DAY_OF_YEAR and the other with DAY_OF_MONTH, MONTH and YEAR. All of these mean "same calendar day in the default time zone", so I want a single DateUtil.isSameDay(Date, Date) that every caller uses. A Calendar-based helper living next to getDatePart fits better than adding more getDatePart comparisons. The condition becomes !isSameDay.

Across these screens the checks should agree: same year plus same day-of-year means the same thing as same year, month and day. The helper should behave the same way, including across a year boundary, for example Dec 31 to Jan 1. After the swap, the Calendar import is no longer used in this file, ProgramSearchResults, DateTextView and MapExhibitorList, so it goes, and the DateUtil import comes in. Null dates are not handled today, and I won't add handling for them. A test should check same instant, same day at different times, adjacent days, same day-of-year in different years, and a year rollover.